When a logic call made through the operation-log wrapper fails and the province is XINJ, we have no test showing that the failure is still written to the operation log with a failed result code. Other provinces are probably handled differently, so a failing call under XINJ could go unlogged or be logged as a success without anyone noticing. We want coverage confirming that a failed call in XINJ is recorded as failed, so the audit trail stays trustworthy.

The existing tests already check that Utility.invokeLogicalAndRcdlog records a failed call: Integer.parseInt("x") throws, and the row in TF_PLY_LOG has OP_RESULTCODE "1" and a result info containing "For input string". That test does not pin the province, though, and the logging path probably branches on province, with XINJ likely reading a caller's user info from the session under CALL_USERINFO. I want that branch tested directly so it cannot quietly skip the log write or swallow the result code when the call fails.

I am only adding a test, not changing production code. I set up a PageData through BeanTestSupport and give it an anonymous AppContext subclass whose getProvinceId returns "XINJ". I set a staff id of "ADMIN01" and put an empty DataMap into the session as CALL_USERINFO, so the XINJ path has something to read and does not fail for an unrelated reason. I use a distinct LOG_CODE, "T_XINJ", so the lookup cannot pick up rows left by the other tests. The test has to assert two things. The NumberFormatException must still reach the caller, which needs fail() right after the call. The logged row must carry OP_RESULTCODE "1". The page data is closed in a finally block, the same way the other tests do it. I need to add an import for AppContext.